Every activity's type icon looks the same, whatever the type: a guided tour and a transfer show an identical icon, both in the short form beside the type name and in the long form. Each activity type should get its own icon look, so people can tell types apart at a glance.

Right now buildImageType only picks between ic_activity_type_short and ic_activity_type based on isShortImage. The activityType argument is taken in but never used, so every type gets the same drawable. Both drawables can probably become level-list resources keyed by type. Then a single setImageLevel(activityType) after setImageResource selects the right look. Doing it this way keeps one call site and one resource per size. The alternative is a when-expression mapping each type to its own drawable id, which spreads the mapping across code and would need updating per type. I still need to check that the two drawables really are level-lists with ranges covering every type index in activity_types, since an uncovered level would show nothing.

The function becomes a block body, because it now makes two calls and isn't a single expression. The test for the completed booking should assert that both imgBookingActivityType and imgLongBookingActivityType on the guided tour's row carry drawable level 2, pinning that the type reaches both icons.